On the device name screen, a device that arrives without any names can't get one. Tapping the add row either does nothing useful or fails, because the list behind it was never set up. Even when a first name is entered, it is dropped. A second problem: after a name is deleted, the next added name can get a flag that is already in use. The names string handed to the editor also goes stale after edits. Adding, deleting and renaming should work from an empty start. Flags should stay unique, and the editor should see the current names.

Right now `initListener` reads the comma-separated "devicename" extra. Only when that extra is present does it build `items` and set the recycler's layout manager. Without it, `items` stays null. In the click handler for `rl_et_device_name`, `items.size() < 5` then dereferences null. In the result handling for an add, the `items != null` guard silently discards the new name.

There are two ways to fix this. One is to always create the list in `initListener`. The other is to create it lazily. I'll create it lazily in the add path: when `items` is null, make a new ArrayList and set a LinearLayoutManager on `recyclerView` there. That leaves the existing init path alone. The click guard becomes `items == null || items.size() < 5`, which still keeps the five-name cap. I should still check that `adapter` is not null on this path. The block that follows calls `adapter.setItems(items)`, and I need to confirm the adapter is built regardless of the extra.

The flag for a new entry is currently `items.size()`. Flags start as indices 0..n-1, but once an entry is deleted the size shrinks while higher flags remain. With flags 0, 1, 2, deleting 1 and then adding gives 2, a duplicate. Renames and deletes match by `getFlag()`, so duplicates would hit the wrong entry. The fix is a small helper that returns the highest flag plus one, or 0 on an empty list. After `adapter.setItems`, I also refresh `allDeviceName` from `initTitleBar()`. It probably rebuilds the joined string, and I should confirm it returns that. The editor intent passes `allDeviceName`, so it needs to be current.

Tests should cover these cases:
- With no extra, the add row opens the editor and the first name gets flag 0.
- With flags 0–2, deleting 1 and then adding gives flag 3.
- A sixth add is still blocked.